When the coupon popup opens with a coupon already preselected, the selected coupon stays unset until the adapter binds that row. If the row is off-screen or the user confirms right away, the preselection is lost. The preselected coupon should be available as soon as the popup is built.

Right now the constructor stores selectedIndex before initView, so the first bind marks the right row as checked. But selectedCoupon is only assigned inside the adapter's convert, when the row whose adapter position equals selectedIndex gets bound. Until that happens, selectedCoupon keeps its previous value. That is probably null on a fresh window. Anything that reads it first, such as a confirm click or a row that never scrolls into view, sees no selection even though the UI says there is one.

My fix is to set selectedCoupon directly in the constructor from coupons.get(selectedIndex), just before initView. I guard it with a null check on coupons and a 0 ≤ index < size check, so an out-of-range value still selects nothing, as the existing comment promises. I leave the bind-time assignment alone. It only assigns the same item again for that row, and later changes still flow through it. The convert comment needs updating to say the constructor now sets the initial value. A test should build the popup with a valid index and read the selection without binding, then repeat with -1 and with size to check that nothing is selected.